Sponsored products in product lists sometimes arrive without their sponsored marking. When the HookLogic ad response names a product SKU, the product details for that item should already carry `isSponsored` when a subscriber gets them. Today a subscriber that reads an item on arrival, for example in a `map` step, sees it unmarked, so the sponsored label and ad tracking can be missing. Sponsored items must reach every subscriber already marked, whatever the subscriber does with them. A regression test should hold this in place next to the other ad-slot tests.

In `HookLogicDataSourceObserver`, `ProductDetailsCallback.onSuccess` builds a `Products` from the uber item list and passes it to `observer.onNext`. Only after that does it call `mapHookLogicResponseToIroItems(response, data)`, and then `onComplete`. The copied list holds the same item objects, so the marking does reach them eventually. A subscriber that looks at an item during `onNext`, though, reads it before the marking exists. The existing comment admits this ordering. The fix is to mark first and emit second. The `size` cap still only limits what is emitted, not which items get marked.

I want a test that fails on the current order, so it has to read the flag at the moment of emission. A `map` that pulls `getAdditionalProperties().getOrDefault("isSponsored", false)` from the first item, followed by `blockingFirst()`, does exactly that. Checking the list after the call returns would pass even with the bug, because the items are mutated in place afterwards. I'll add a comment in the test saying the subscriber reads the item as it receives it, so nobody "simplifies" it into a weaker check. Going through `map` and `blockingFirst` also exposes a second gap. `subscribeActual` never calls `observer.onSubscribe`. Operators and blocking observers probably expect an upstream disposable before `onNext`. So the observable needs to hand over an empty disposable before it starts the request, or the test likely breaks for an unrelated reason.

For the service I'd rather not pull in a mocking library or a real network stack. A `java.lang.reflect.Proxy` over `IAsdaService` works. It assumes the callback is the third argument of `iroGetProductDetails`, casts it to `NetworkCallback<IroProductDetailsPlp>`, and calls `onSuccess` synchronously with the canned details. That keeps the observable cold and the test deterministic. For the inputs, I'll deserialize both with Jackson from small JSON strings. The `HookLogicResponse` has a `BrowseApp-Bottom` placement with one `ProductAd` for SKU `111`, and the details have one uber item with `item_id` `111`. The matching must be exercised through real model parsing, not hand-built objects. I'll pass `null` for what I take to be the size cap, so the whole list is emitted, and `false` for the last flag. I still need to confirm those constructor parameters mean what I think.

The test class runs under Robolectric. I'll set `@Config(application = Application.class)` on this test so the app's own application class doesn't have to start just to build an observable. `@SuppressWarnings("unchecked")` covers the callback cast. New imports are `Application`, `Config`, `Proxy`, the observer, `NetworkCallback`, `IAsdaService`, `HookLogicResponse` and `IroProductDetailsPlp`. The class Javadoc gets a clause saying sponsored products reach their subscriber already marked, since the class documents ad-slot behaviour and this belongs with it.

The test should pin down one thing: the value read from the first emitted item inside `map` equals `true`. That covers both fixes, the marking order and the `onSubscribe` call, because either gap makes the chain fail. I'm keeping a single matching SKU on purpose. Cases with non-matching SKUs or a size cap below the marked item's position are worth thinking about, but they aren't what this regression is about.